The activity and fragment code still casts the result of every findViewById call to the view type it wants, for example (Toolbar), (RecyclerView), (DrawerLayout) and (RelativeLayout). These casts add noise, and with the current AndroidX APIs the IDE and lint flag them as redundant. I want the view lookups across the app's screens to read cleanly without the explicit casts, keeping the same behaviour, so the code stays tidy and warning-free.

In MainActivity, setupToolbar, setupRecyclerView and the fragment's view setup each assign findViewById results to typed fields through a cast. The casts are leftovers from the time when findViewById returned a plain View. Now that it is generic and infers the return type from the assignment target, they do nothing: the field's declared type already drives the inference. I could suppress the lint warning or add a shared helper, but dropping the casts is the smallest change, and it matches what the platform API now expects. The fields keep their declared types, so nothing downstream changes. A wrong id or type still fails at run time with a ClassCastException at the same place, because the compiler inserts the same checked cast at the assignment.

The same pattern also appears in AboutActivity's setupToolbar and in NeckDesignFragment's onCreateView, where ImageView and ViewPager casts are used, so I'm cleaning those up too for consistency. One detail: a lookup on a fragment's root view, like root.findViewById, infers the type just as the Activity version does. Any call whose result isn't assigned to a typed variable would still need a cast or an explicit type argument, so I should look for such cases. There's no new behaviour to test. A build with no new warnings and a quick launch of each screen to confirm the toolbar, drawer and pager still appear is enough.